The live-stream watching screen (YDZBWatchLiveActivity) no longer compiles, so viewers cannot open a stream from this build. Its view bindings point at a generated resource class that does not fit how this module is built. It also reads the viewer's display name through a method that the reworked user-info store no longer offers. The screen should build again, bind every one of its views as before, and show the viewer's current nickname in the room, matching the other live-room screens that were moved to the new user-info store.

Right now every `@BindView` field in YDZBWatchLiveActivity takes its id from `R2.id.*`, from `contentView` and the video view through to `mHostInfoContainer`. So does the `noticeTv` binding further down, on `tv_latest_notice_content`. The class imports `com.nordetra.fsapplication.R2` for this, next to the ordinary `R`. While loading the intent, it fills `selfUserId`, `selfName` and `selfAvatar` from `UserInfoStore.getInstance()`, and it calls `getNickName()` for the name.

There are two separate breaks. The reworked `UserInfoStore` in `ui.login` exposes `getUserId()`, `getNickname()` and `getAvatar()`, with a lowercase "n" in the nickname getter. The old `getNickName()` call therefore no longer resolves. The `R2` usage is probably the other half. ButterKnife's `R2` class only exists where its Gradle plugin generates it, which is normally in library modules, where `R` fields are not compile-time constants. This activity lives in the application package `com.nordetra.fsapplication`. Here `R.id` values are probably final and usable directly in annotations, so `R2` is likely just not generated. I should check the build setup to confirm that before relying on it.

I will bind against `R.id.*` and drop the `R2` import. The other option is to apply the ButterKnife plugin so `R2` appears again. That adds build configuration only to keep one file's spelling, and it leaves this screen different from whatever the sibling activities bind against. If `R.id` compiles as an annotation argument here, the plugin is not needed. Every binding in the class has to move together, including the lone `noticeTv` one lower down. A single leftover `R2` reference would keep the import alive and the build broken.

For the name, I will call `getNickname()`. I could add a `getNickName()` alias to the store instead, but that would put two spellings of one accessor on a class that has just been cleaned up. The related screens are moving to the new names as well. YDZBLiveActivity now reads `getInstance().getNickname()` and `getAvatar()`, and OAYDZBWatchLiveActivity replaces `getUserName()` and `getUserAvatar()` with the same pair. `selfUserId` and `selfAvatar` already use `getUserId()` and `getAvatar()`, which the store provides, so only the nickname line needs to change there.

One behavioural detail: the new store keeps `nickname` as an empty string until `setNicknameAndAvatar` or `updateNickname` runs, and it maps null to "". If the profile has not been filled yet, `selfName` will be an empty string rather than null. Code further down that checks `selfName` for null, or shows it in chat or link-mic messages, may behave a little differently, and I still need to look at that. Each id I switch to `R.id` must also exist in the layout this activity inflates. Otherwise the failure moves from compile time to a missing-view error at bind time.

The first check is that the project compiles with this activity included. Beyond that, a test that launches the activity should confirm that ButterKnife binds every annotated field to a non-null view. This matters most for `noticeTv`, `mTXCloudVideoView` and the bottom-bar containers. It should also confirm that `selfName` equals whatever `UserInfoStore.getInstance().getNickname()` returns after `setNicknameAndAvatar` has been called. A second case should cover the empty-string value before any profile is set, so that the room still opens.